The related-products screen has no tests for its batch mode, and neither does the smart-relation page. Regressions there could go unnoticed. In batch mode, ticking one product, then "select all", then unticking that product, and then clearing should remove the relations of the still-ticked products only. A volume key press should leave batch mode as it is. Finishing a batch edit should end batch mode and restore the list's own title bar: the "关联商品" title, the back button and the right-hand button. The smart-relation page should ignore a volume key and close only on back, returning result code 123.

I want tests that pin how `ProductRelevanceActivity` and `IntelligenceReletedProduct` behave from the user's side, running against the fake backend like the other tests in `OnlineProductPagesTest`. Nothing in production code needs to change for this. If a test fails, the failure itself is what I need to look into. I put the tests in this class because `logIn`, `insert`, `open`, `waitUntil` and `BackendRule.settle()` already give me a seeded shop and a way to drive activities.

For the related-products list I seed three listed products: a shirt, a skirt and a belt. I relate both the shirt and the skirt to the belt. Opening the screen seems to bring up a confirmation dialog before the list loads, so I confirm it through `ShopTesting.dialog()` and wait until `listData` holds three rows. `btnSave` then probably switches the list into batch mode, behind another confirmation. To tick rows I write a small `tap` helper. It finds a row by its "ProductName", asks the adapter for that row's view and calls `performItemClick` on the `ListView`. The helper throws if the name isn't listed, so a missing row fails clearly instead of silently tapping the wrong index. The helper reads `listData` and `adapter` directly, so they need to be reachable from the test package. I need to confirm that they are.

The interesting edge case is the order of selection. I tick the shirt, press `btnAllSelect`, then untick the shirt. This checks that the later single untap overrides "select all", and that the earlier single tick does not stay behind in some separate selection set. After I confirm `btnCancel`, which seems to be the clear action, I wait for the "清空关联商品成功" toast. Then I read the backend store directly: exactly one `ProductRelation` row should remain, and its `ProductId` should be the shirt's. Checking the store rather than the UI shows what was actually sent to the server.

The second half covers how batch mode ends. After the list reloads I enter batch mode again and send a volume-up key through `onKeyDown`. A volume key must not drop out of batch mode, so tapping the skirt afterwards still has to count as a selection. I clear earlier started intents with `ShopTesting.forgetStarted`. Then I press `btnEdit` and expect the product picker, `OrderProductSelectProductActivity`, to open for a result. I return one `RelativeProductEntity` for the belt under "ProductList" with result code 1 and wait for "批量修改关联商品成功". At that point the title bar should be the list's own one again: title "关联商品", with `tb_back` and `tb_btn1` visible. A leftover batch-mode header is the likely regression here.

For `IntelligenceReletedProduct` I open the page through its `WiseActions` intent. A volume-up key must not make it finish. Back must finish it with result code 123, which is the code the caller probably relies on. Those two checks together rule out an `onKeyDown` that finishes on any key.

This only needs new imports: `DialogInterface`, `KeyEvent`, `View`, `ListView`, `TitleBarView`, the two marketing activities and `ShopTesting`. I finish the list activity at the end of the first test so it doesn't leak into later tests.